The Speed settings group lets the Target Speed slider go from 15% to 300% in fractional values and sends the core a fraction such as 1.5. Loading only accepts 50–150, and the core expects a whole percentage. A speed chosen outside that band does not survive a reload, and the saved value can carry a fraction the display hides. Target Speed should cover only 50–150 in whole-percent steps, and it should be saved and sent as that whole percentage. The group should also follow the current settings row and dialog components, so its dialogs match the other groups.

Today the Target Speed row holds `nomSpeed` as a float seeded from `settingsSaves.nominalSpeed`. The slider runs over 15f..300f with 284 steps, and every move stores the raw float, calls `NativeAppBridge.setNominalSpeed(v / 100f)` when `applySettings` is set, and saves. The displayed text is rounded, so 99.6 shows "100%" while the file keeps 99.6. The range is wider than what loading accepts, which is 50..150. A user can pick 250% and have it applied live, but it does not come back after a reload. That mismatch is the real bug.

The fix is to make the slider's range the loading range. With 50f..150f and 99 steps there are 100 intervals, one position per whole percent. Because the slider now lands on integers, I round on every change and store `v.roundToInt()`. That means `nominalSpeed` becomes an Int on `SettingsSaves`, and the seed needs `.toFloat()`. The native call also changes to take the percentage itself, so `setNominalSpeed` gets the rounded Int and no longer gets a fraction. I could have kept the float field and clamped only at load time. But then the UI would still offer values that silently revert, and the fraction would keep drifting from what the label shows. The bridge signature and its native side, plus every other caller of `nominalSpeed`, need a look so they take an int percentage. A file saved earlier with a value outside 50..150 or with a fraction also needs a look to see how it loads and seeds the slider.

The rest of the group moves onto the shared row and dialog API that the other settings groups now use. The row parameters become `icon`, `iconColor` and `subtitle` in place of `iconRes`, `iconTint` and `caption`. The slider takes `label`, `startLabel` and `endLabel`. The switch inside the FPS cap dialog uses `GroupedSwitchRow`, and frame skip uses `SettingsChoiceList`. The explicit `ComposeDialog` wrappers with their icon, title, Cancel and OK go away from the dialog bodies. Probably `GroupedDialogRow` now supplies the dialog frame itself, and that is worth checking so Target Speed and FPS Cap still get a title and a way to close. Both wrappers only hid the overlay on Cancel and OK, with no revert, because each interaction was already applied and saved. So losing them changes no saved behaviour.

Some behaviour has to stay exactly as it is. Turning the FPS cap off still sends 0 to native but saves the clamped `fpsCapValue`, so turning it back on restores the same cap, and `MetricsManager.notifyChange` still runs. The FPS slider keeps `(maxFps - 25).coerceAtLeast(0)` steps over 24..maxFps, so there is still one position per integer and no negative count when maxFps is 25 or less. Frame skip still coerces an out-of-range stored value to index 0, which shows "off" while the stored value stays unchanged.

The other edge case is in the Target Speed row itself. It is enabled only when the limiter mode index is 0, and that condition does not change. The two ends of the slider, 50 and 150, have to be reachable and stored as exactly those integers.

A test should pin down these points. Moving the Target Speed slider to any position stores an integer between 50 and 150 and passes that same integer to native when `applySettings` is true. It calls native not at all when `applySettings` is false, and it saves in both cases. The slider has 99 steps. The FPS cap toggle-off sends 0 but keeps the saved cap. The FPS step count stays non-negative for a small maxFps.